Chat sessions have no red-packet entry in the input panel, so users can't send red packets in one-to-one or team chats. Add a "红包" action to both the P2P and team panels. Sending should be gated on a pay password, and the result should be posted into the chat.

SessionHelper.init builds two ProxyKeeper customizations. The P2P panel gets ZhifuPayAction, PokeAction and SelfAction, and the team panel gets AckMessageAction, PokeAction and SelfAction, among others. Neither offers red packets. The tests I want expect a "红包" button in both. In P2P it should launch PtoPRedPackageActivity with RED_TYPE "RED_YUN". In a team it should launch RadPackageMainActivity with TEAM_SIZE and UID_LIST. When the pay password is unset, it should show a toast and open WalletSecureSetActivity instead.

The launch target and extras differ by session type. So I plan one YunRedAction that takes a SessionTypeEnum, rather than two near-duplicate action classes, and I put it first in each panel's action list. The action also handles the activity result: it sends the red-packet message with rpId, rpContent and rpTitle. For teams it also notifies each entry in the returned "bean" list with an @-mention, and it should probably skip blank ids like the empty string in the test. The tests set DefaultConfiguration.uid and isPayPwd in setup, and a null isPayPwd must block sending. The test's name suggests a mute check too, which still needs a look.